Background work in the update manager, and in several other capability classes, is started through a project helper that wraps coroutine launching. It is not clear what extra behaviour that wrapper adds. Each call site therefore has to be checked against the helper to know what it does. The goal is for these classes to start their coroutines with standard kotlinx.coroutines launching on the scopes they already hold. The asynchronous behaviour should stay the same: apply-update, check-for-update, update observation and the cleanup path should still run on the same scope.

In UpdateManager, five places start work through MediaUtils.launchCoroutine(scope) on the IO scope from ThemisSdkUtils.createIoScope(). These are doApplyUpdate calling restartMiniApp, doOnCheckForUpdate, doOnUpdateReady and doOnUpdateFailed (both calling observeUpdate), and the cleanup branch that runs when isRegisteredUpdateCallback is set. That branch reads page._launchContext.appId and, when the appId is non-null, goes to LauncherBridgeProxy.getLaunchTask. I want each of these to call scope.launch directly and import kotlinx.coroutines.launch. The bodies stay exactly as they are.

The real risk is anything the helper adds beyond a plain launch. The TapShare call passes an extra null argument, so the helper probably has optional parameters, maybe for error handling or a context. If it catches exceptions, a bare launch sends them to whatever handler the scope has, so I still need to check what createIoScope installs. doOnCheckForUpdate already wraps its work in runCatching, so failures there stay swallowed and the handler is still not invoked. observeUpdate and restartMiniApp have no such guard. I keep the MediaUtils import in this file because other code here probably still uses it; I need to confirm that. The same switch happens in PreDownloadSubpackageTask, CustomAd, TapShare, MiniAppDownloadManager, GameShareAdapter and ShortcutGuideDialog. In CustomAd, the labelled return inside the block has to change from return@launchCoroutine to return@launch.

Tests should pin down a few things. doApplyUpdate should reach restartMiniApp. Both update-handler registrations should start observeUpdate and keep only the latest handler. The cleanup path should call getLaunchTask only when a callback is registered and the appId is non-null.